The finder-pattern drawing in the QR code generator is hard to follow because its names contradict what the values are. The painter's `draw` method takes colors called `border`, `background` and `panel`. But the one called `border` actually fills the area around and inside the finder rings, and `background` is the ring color. On the generator side, the configured colors are held in `topLeftIdColor` and `middleColor`, and the matrix's top-left module offset is called `greatest`. Rename these so each name says what the value is, and keep the rendered image exactly the same.

Right now the generator gets the top-left "on" bit of the matrix and stores it in a variable called `greatest`. It uses that to build the finder layout (an object of type `ueb`, a name whose meaning is unclear) and to work out the pixel bounds of the three finder areas. It then reads the point-border color and point color from the config into `topLeftIdColor` and `middleColor`. Finally it calls `encoder.draw(image, borderPointType, finderLayout, new Color(offColor), topLeftIdColor, middleColor)`. Above that call sits a comment saying the background color is passed as the "finder border color argument". That comment is only there because the parameter names are wrong.

The problem is in the `BorderPainter` interface. It declares the last three parameters as `border`, `background` and `panel`. In `FinderPainter`, `border` fills the whole area and the gap between ring and center, `background` fills the outer ring, and `panel` fills the center. The Javadoc describes these roles correctly, but the names say otherwise. `PointEncoderDispatcher` adds a third naming scheme, `borderColor`, `centerColor` and `bgCenterColor`. Anyone wiring up a new call could easily pass colors in the wrong slots.

I'll rename rather than reorder. Moving the parameters into a more "natural" order, such as ring color first, would mean changing every call site and every implementation at once. A missed call site would still compile and would quietly swap colors. Keeping the positions and changing only the names leaves every existing call behaving as before, because Java binds arguments by position. The new names follow the config getters: `backgroundColor`, `pointBorderColor` and `pointColor`. I'll use these in the interface, the dispatcher's override and its forwarding call, and `FinderPainter.draw` and its Javadoc. In `FinderPainter` the layout parameter goes from `style` to `finderLayout`, to match the generator. In the generator, `greatest` becomes `topLeftOnBit`, after the method it comes from. The two color locals take the same names as the parameters they feed. The comment becomes a short note that the data modules' off color is passed as the background around the finder rings.

There are no new behaviors or edge cases to handle, since this is purely a rename. I still need to check for other `BorderPainter` implementations besides `FinderPainter`, such as any encoders the dispatcher selects that don't extend it. If their parameter names still follow the old scheme, they would keep the confusion alive and should be renamed too. The same goes for any other callers of `draw` with comments that describe the old names.

The key rule is that no argument moves position. In the generator, `new Color(offColor)` stays in the fourth slot, the point-border color in the fifth, and the point color in the sixth. In `FinderPainter`, the fill order of background, ring, background again, then center stays the same, with each `setColor` pointing at the renamed parameter that carried the same value before.

A test should show that nothing visible changed. It should generate a code with distinct off, point-border and point colors, then sample pixels inside one finder area. The outer ring should have the point-border color, the gap between ring and center the off color, and the center the point color. It should run for at least one rounded and one square `BorderPointType`. If there is a golden-image comparison, the output should match it exactly.